The Rx adapter class no longer compiles against the project's tightened function types. Several of the function targets it dispatches to, such as PortalApiCaller, ViewModelRequestFunction, ApprovalRequestFunction, AssignTechnicianCallback and ListRequestFunction, now take a String rather than Any. The logout path also depends on a listener class with an unclear, awkward name. Two of the combiner overrides declare nullable results, which do not fit what the Rx interfaces expect. I want the adapter to build cleanly against the current types and to keep exactly the same runtime dispatch behaviour for every selector.

RxFunctionAdapter is a single class that plays several RxJava roles. Its one-argument apply switches on selector and forwards the raw input to a target, which it casts to a specific function type. The two-argument apply also switches on selector, and the three-argument apply ignores selector and treats target as a ResponseHandler. subscribe treats target as the Application and passes the SingleEmitter to the IAM SDK's logout call through a listener whose name, `IAMOAuth2SdkImpl$logoutUser$1$1`, is unclear and has to be backtick-quoted just to be referenced.

The project is tightening parameter types on these function types. PortalApiCaller, ViewModelRequestFunction, ApprovalRequestFunction, AssignTechnicianCallback and ListRequestFunction now probably declare a String parameter. Passing the untyped input straight through therefore no longer type-checks for selectors 2, 4, 5, 7, 11 and 15. The right fix is an explicit `as String` at each of those call sites. That keeps the existing contract of this class: each selector trusts its caller to pair it with matching input, and a mismatch already surfaces as a ClassCastException, as the existing comments note. I will leave the other branches alone, including 0, 6, 8, 9, 10, 13, 14, 16 and 17. Their targets still accept Any as far as I can tell, and adding casts there would only introduce new failure points. The sibling SwitchCallback is getting the same treatment for its String-typed receivers, so the two adapters stay consistent.

For the logout listener, I will import the listener by the readable name LogoutUserListener instead of the current quoted identifier. Its constructor probably expects a SingleEmitter<String>. The adapter receives a SingleEmitter<Any> because it implements SingleOnSubscribe<Any>, so I need an unchecked cast to SingleEmitter<String>. At runtime this is harmless because generics are erased, and whatever the listener emits still lands on the same emitter. The alternative is to make the whole adapter generic or to split it into per-role classes. That would touch every construction site and is out of proportion to a type-alignment fix.

The two- and three-argument apply overrides currently return Any?. RxJava's BiFunction and Function3 are declared with non-null results, and returning null into a stream is an error anyway. Tightening both to Any matches the interfaces. Both bodies already return casted non-null values, the RequestChecklistDetailsResponse.Checklist result in the three-argument case for instance, so behaviour stays the same.

One edge case is that input for the newly cast selectors may not actually be a String. Previously that would have failed inside the target, and now it fails a little earlier at the cast. Either way the exception reaches the Rx error channel. I should check that every place constructing the adapter with those selectors really feeds it strings, for example IDs or portal names. The callers in other files, and the listener class itself, still need a look to confirm the new name resolves and its constructor signature matches.

For tests, I would pin down that each selector from 2 through 15 that now casts still reaches the right target with the same string and returns its SingleSource. I would also check that subscribe passes an emitter to the logout call, and that completing the emitter from the listener completes the Single. A further test should show that the three-argument apply returns a non-null checklist from ResponseHandler regardless of selector.